The claim submit screen crashes when it is opened with a claim that already has notes but no logged-in user, or a user with no name. Those notes should simply be shown. Also, after a submission ends, the alert should behave the same whether or not a result came back.

When a claim carries notes, the screen only puts them in claimDescriptionText if notes.contains(MasterData.getUser().getName()) holds. If getUser() returns null this throws at once, and if the name is null, contains(null) throws too. I guard both cases. Rather than hiding the notes when there is no user to match against, I treat a missing user or name as "show the notes". Dropping them silently would lose text the user entered earlier. When a named user exists, the old contains check stays exactly as it is.

In the async task's onPostExecute, the third argument to displayAlertDialogOk is currently result != null. So a null result changes how the dialog behaves, probably whether the screen is left after OK. That leaves the user stuck when nothing came back. I pass true always, and the message still reports the outcome. Tests should cover three cases: a null user, a user with a null name and existing notes (notes are shown, no crash), and a null submit result (the dialog gets the flag as true).